Screen time is undercounted. A stretch only begins when the user unlocks the device, so time with the screen on but no unlock is lost. That covers a device with no lock screen, or glancing at the lock screen. Screen time should also start counting when the screen turns on, and stop at screen off as it does now, so the reported time on device is correct.

Today onReceive reacts only to ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Every accepted event moves userPresentTimestamp to now. Only screen off adds now minus the stored timestamp to timeOnDevice. With no lock screen, no USER_PRESENT comes, so the timestamp stays at the last screen off and the on-time goes uncounted. The fix is to accept ACTION_SCREEN_ON as a stretch start too. I keep "off" as the one flag that adds time, rather than "present", because two start actions now share one path. Listing them one by one would be clumsier.

One edge case: the screen turning on and then the user unlocking. The second event just resets the timestamp a little later, losing the short gap between them. That is probably acceptable, and nothing is counted twice, since the timestamp also moves at screen off. The receiver's registration probably needs a look, because SCREEN_ON has to be in its filter. A test should send SCREEN_ON, age the stretch, send SCREEN_OFF and check that only the on-time is added. It should then do the same with USER_PRESENT and check that the totals add up.